The Dagger Android subcomponents for the driver-location fragments and related screens are all typed as AndroidInjector<Object>, so each fragment goes into its graph only as Object. Modules cannot ask for the concrete fragment, and injectors are not tied to their target types. Each subcomponent should be typed to its own fragment.

Today DriverLocationFragment2Subcomponent extends AndroidInjector<Object>. Its Factory's create takes a @BindsInstance Object seedInstance. So the only thing bound inside the subcomponent is Object, and any module such as DriverLocationInteractorsModule that needs the DriverLocationFragment2 itself cannot request it. Comments in sibling subcomponents say this outright: the fragment is bound as Object, so modules can request it only as Object. The root cause is the generic parameter, not the modules.

I'll type the subcomponent interface, the Factory and the create parameter as DriverLocationFragment2, and do the same for every sibling subcomponent. That covers LocationListFragment2, LocationDetailFragment2, LocationsFavoritesFragment2, the settings, registration and contact-us ones, plus the outdated comments. I would rather fix the type parameter than add casts in modules, because it makes the binding real. The map keys and entries that bind each factory probably also need checking to confirm they still line up with the typed factories. A test should inject each fragment and confirm that a module can depend on the concrete fragment type.